The mini-league banter screen keeps stale state across reloads. If a load grants chairman or moderator rights, a later load that no longer grants them does not take them away for the rest of the activity. If a load once returned no banter, the "no banter" header stays at the top of the list even after later loads bring items back, which pushes every item down by one position. Separately, when posting or deleting gets a malformed server response, the user sees no message at all. Each load should reflect the server's current answer, and malformed responses should tell the user something went wrong.

In the load result handler, isChairman and isModerator are only ever set to true, when the "chairman" or "admin" field in the data object equals "1". Nothing ever resets them. So a user whose rights were revoked server-side keeps chairman or moderator powers in the UI until the activity is recreated. The fix is to assign each flag directly from the comparison on every successful load. Now a "0" or a missing field clears it. This only happens inside the responsecode == 0 branch, so a failed load still leaves the flags as they were, and I think that is reasonable.

The header logic has the same one-way shape. mHeader is added when there are no header views and mBanter is empty, but it is never taken off. I'm adding the mirror case: if a header is present and mBanter now has items, call removeHeaderView(mHeader). The check uses getHeaderViewsCount() > 0, which assumes mHeader is the only header this list ever gets. I should confirm that before relying on it. A fresh adapter is still set after this on every load, so adapter positions line up again once the header is gone.

Two other AsyncTasks have onPostExecute switches on clientError where WRONG_SERVER_RESPONCE falls through to default and shows nothing. I'm making it share the CONNECTION_ERROR case so the user gets the internet connection error dialog. A separate message would need a new string resource. Reusing the existing one is enough to stop the silent failure.

The existing test in MiniLeagueJobsTest expected a count of 4 and read items starting at index 1, because the leftover header took position 0. It should now expect 3 items and getHeaderViewsCount() of 0, with the poll at index 0 and the other two items at indices 1 and 2. Ideally tests also cover a reload that drops the chairman or admin flag, and a malformed response producing the dialog.